The voice preview dialog still plays the recording through the older general-purpose audio player, while voice playback elsewhere has moved to the voice-specific player. The dialog should preview the recorded file with that same player, and the play/pause icon should keep following playback: a pause icon while it plays and a play icon once it stops. This keeps playback behaviour consistent across the voice feature.

Right now `playerLazy` builds an `AudioPlayer` and registers four listeners. `stopped` sets `icon_small_voice_play`, and `started`, `resumed` and `playing` each set `icon_small_voice_pause`. `play(path)` passes the raw path string to `player.play`. The voice player has a different shape. Its events come through `setCallback` instead of `addListener`, and its event set has `stopped` and `playing` but no separate started or resumed events. Its `play` takes a context and a `Uri` instead of a path. So I am swapping the import and the builder chain, and mapping the three "now playing" cases onto `VoicePlayer.Event.playing()`.

I keep the lazy construction. The comment above it explains the reason: the icon callbacks touch `binding`, which only exists after `initView`. For the URI I use `Uri.fromFile(File(path))`, which needs the `android.net.Uri` import and a `java.io.File` import. I still need to confirm the file import. `requireContext()` throws if the dialog is detached, so `play` should only run from view interactions while the dialog is attached, which is probably the case. I also need to check whether `setCallback` replaces an earlier callback for the same event or adds to it, because that decides whether the repeated `playing()` registrations matter. A test should show that the pause icon appears once playback starts and the play icon comes back when it stops. It should also check that a file path plays correctly through the URI form.